Several activities still carry redundant code: casts on elements pulled from lists that are already typed, an Object cast on a String passed to a map, a cast on a findViewById result assigned to View, and fully qualified class names where the imports already resolve them. The result is warnings, noise and unused imports. This is a cleanup. I want these casts and qualifiers gone with no change in behaviour, so the album list, category list and review screens read cleanly.

In this activity, onCreate sets the title by casting `app.indexBean.getIndexList().get(app.currentSelectIndex)` to `XMLIndexBean.Index` before calling `getClassname()`. `getRequestUrl` does the same cast before `getClassID()`. The matching cleanup in the category list assigns `resultBean.getIndexList().get(position)` straight to an `XMLIndexBean.Index`. That only compiles if `getIndexList()` returns a typed list, so the casts here are probably redundant too. I'll still check the declaration before relying on it. Once both casts go, the `XMLIndexBean` import has no other use in this class and should go as well, or it turns into an unused-import warning. The `(Object)path` in `map.put("image", ...)` adds nothing to a put of a String. Dropping it doesn't change which method is called.

I'm choosing to remove the casts instead of adding local typed variables, because the typed getters already carry the type. The related spots belong in the same sweep: the `(View)` on findViewById, `android.content.Intent.ACTION_SEND` where `Intent` is already in scope, the `com.callera.wp.photography.R` qualifiers in the review activity, and the casts on album and photo lists. There is no new edge case. An out-of-range `currentSelectIndex` still fails at `get`, just as it does now. The things to check are that the project compiles without warnings for these lines, and that the title and the album URL with `@id` replaced come out exactly as before.